The order and driver display helpers are called under different names on different screens. One screen asks for a vehicle length one way, another asks for it a differently named way, and image URLs are built through more than one helper. The transport-details screen still uses the old names for the layout hook, the vehicle length, type and loading-type text, and the header image URL, so it no longer matches the shared helpers. It should use the same helper names as the other screens. Its order and driver text and its header image should come out the same as everywhere else.

TransDetailsActivity sets its layout in an overridden initContentView. It fills the vehicle line from formatter.getVehicleLength and getVehicleType, joined with two spaces, and the loading type from getLoadingType. When durl is not empty it loads the header through StringUtil.toFullUrl with R.mipmap.header_url as placeholder and error image. The shared formatter now exposes formatVehicleLength, formatVehicleType and formatLoadingType. OrderListFragment, CarSourceFragment and UserEvaluateActivity move to those names, to StringUtil.getImageUrl and to initLayout. This screen is left on the old names, which is why it falls out of step.

I will rename the call sites rather than keep aliases under the old names. Aliases would keep two spellings alive, and that drift is the thing being removed. The @Override on initLayout makes the compiler confirm that this is really the base hook. Behaviour carries over through the formatter. formatVehicleLength returns "" for empty input, leaves "不限车长" alone, and otherwise appends "m". formatVehicleType maps null to "". formatLoadingType returns "" for an index outside its table.

I still need to check a few things. The types of order.getVehicleLengthId, getVehicleTypeId and getLoadingType must match the String and int parameters. getImageUrl must build the same full URL that toFullUrl did. The other callers of the retired names in files I have not touched yet need the same update. A test should pin the vehicle line, including the "不限车长" case and an empty length. It should also cover the loading-type text for an index inside and outside the range, and the header falling back to header_url when durl is empty.